When a region has no pueblos, the pueblo list returned for that region shows the "Seleccionar" placeholder twice, because the fallback to the full pueblo list brings its own. The list should show the placeholder exactly once, so dropdowns built from it look right.

Right now getPueblosByNomRegion puts "Seleccionar" into its result first. It then asks oPuebloMO for the pueblos of the region's code. If that list is empty it falls back to getAllPueblos, and that list already starts with "Seleccionar" too. So the combined list ends up with the placeholder twice at the top. The Javadoc even records this as the current behaviour. If an exception is thrown, the list keeps only the placeholder, and I'm leaving that path alone.

The smallest fix is to drop the first element of the fallback list before addAll. I could instead skip adding our own placeholder when falling back, but then the order of the code would depend on the branch, and the error path would still need it. Removing index 0 assumes getAllPueblos always puts "Seleccionar" first. Its comment and the existing behaviour suggest it does, but I should check that getAllPueblos returns a new list each call, so that remove(0) doesn't change shared state. If getAllPueblos hits an error and returns only the placeholder, removing it leaves an empty fallback, which is fine. I'll update the Javadoc too. A test should cover a region with no pueblos and expect exactly one "Seleccionar", followed by every pueblo.